The thread screen's header actions (call button, overflow menu and related controls) should be built inside the header bar's actions slot, with the scope that slot provides. They must work when a thread is opened through the app's real start-up path from MainActivity, not only in isolated previews.

Right now ThreadScreen calls ThreadHeaderBarContent with the call permission, chatNav, model, menu state, customer, resolved flag, conversation and the dialog toggles. It does this directly while ThreadScreen itself composes, and passes whatever comes back as `actions`. So the builder runs in ThreadScreen's own scope rather than when the header bar composes its action row. Anything the builder does that belongs in that row, such as composable calls or remembered state, probably ends up attached to the wrong place.

I'll make `actions` a lambda that calls ThreadHeaderBarContent and invokes its result with `this`, so the row's receiver passes through. The arguments stay exactly as they are. I could instead rewrite ThreadHeaderBarContent as a scope extension, but other callers probably depend on its current shape, and wrapping at this call site is the smallest fix. The new start-up test opens Chats from a launched MainActivity and enters a thread. It should also confirm that the header's actions appear there and that the menu opens.